The menu fragment retains its instance across configuration changes, and after a rotation it misbehaves in two ways. Its list of cared-for users shows every cached entry twice, and each further recreation adds another copy. It also keeps using the activity it was first created with instead of the current one. After recreation the menu should show each cached user exactly once and work against the live activity.

MenuFrament calls setRetainInstance(true) in onCreate and assigns context = getActivity() there. onCreate is not called again for a retained instance, but onAttach is, and onAttach currently only casts the activity to MenuChangeListenner. So after a rotation, context still points to the old activity, and anything in onCreateView that uses it, such as getSharedPreferences, runs against a stale activity. In onCreateView, list is never cleared. It is filled from CacheData.getCacheList for CARE_CACHE_TYPE and the current userId, and because the field survives with the instance, each view rebuild appends the cached UserInfo entries again.

I'll assign this.context = activity in onAttach, which runs on every attach. I'll leave the existing assignment in onCreate in place, since it is harmless. I'll clear list right before the cache loop rather than nulling or re-creating the field, because initView probably hands that same list to an adapter and a new object would break that link. I'll also update the comments that describe the stale context and the duplication. A test should rotate the screen one or more times and check that the list size equals the cache size, and that context is the new activity after re-attach.